The entity classes are cluttered with noise the compiler does not need. Sound lookups cast the registry result to SoundEvent, and the retaliation goals pass explicitly built empty Class arrays. Worse, the comment above the archer's retaliation goal says nearby mobs are not called in to help. The goal is built with the alert-others call, which probably does call nearby mobs of the same type. I want these classes tidied so they read cleanly, and the retaliation comments to describe what the goal actually does, so nobody tunes behaviour from a false description.

In this class, registerGoals adds a HurtByTargetGoal at priority 2 in the target selector. It is built as new HurtByTargetGoal(this, new Class[0]) and then chained with m_26044_(new Class[0]). Both parameters are varargs, so the explicit empty arrays are the same call as passing no arguments. Writing HurtByTargetGoal(this).m_26044_() keeps the runtime effect exactly as it is. The real problem is the comment. It reads the empty array given to m_26044_ as "no one is alerted". As I understand it, calling m_26044_ at all is what switches alerting on, and the array only lists attacker types to ignore when alerting. So the archer probably already calls nearby mobs of its own type. I'll reword the comment to say so and keep the code's behaviour the same. I'd still confirm the alert semantics against the goal class before settling the wording.

The four sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. The registry is typed for sound events, so getValue already returns SoundEvent and the cast does nothing. Removing it leaves the same lookup and the same return value, including whatever comes back when an ID is not registered. The step sound stays at volume 0.15f and pitch 1.

The same patterns appear in the other entity classes, so I'm cleaning them together. BuddyWarriorEntity has the same retaliation goal and the same misleading comment. Several classes have the redundant sound casts. The FollowMobGoal calls have float casts on integer literals that widen implicitly anyway. The archer's aim math has a double cast on eye height that the addition promotes on its own. Because nothing should change at runtime, a test only needs to pin existing behaviour. A hurt archer should still target its attacker, and the sound getters should return the same registered events.